Our custom views read their XML attributes through a separate ViewIds.Styleable holder, not through the generated R.styleable arrays. That is an extra indirection that has to be kept in sync by hand. Views such as ProfileDrawee should read their declared attributes straight from R.styleable, so attribute lookups always match the resources.

At present ProfileDrawee.initViews calls obtainStyledAttributes with ViewIds.Styleable.ProfileDrawee, and the other custom views do the same with their own entries. Examples are PaymentProgressBar, TRCheckBox, CropImageView and SettingsItemView. Many of these views read values by fixed index, for example 0 for max and 1 for progress, or 3 for the title resource. Those indices only make sense if the array passed in matches the order of the declare-styleable. A hand-kept copy can drift from that order, while the generated R.styleable array is the real source. So I point each call at R.styleable.<Name> and drop the ViewIds import from each file. I keep the index-based reads, the TypedArray handling and the defaults exactly as they are.

This only works if every styleable name used is actually declared in the resources. If ViewIds has no users left, it can probably go, but that still needs a look. A test should inflate each view from XML with its attributes set and check that the values are applied. Max and progress on PaymentProgressBar, and the label on TRCheckBox, are good candidates.